Registration currently goes ahead even when the user hasn't ticked the user-agreement checkbox. Submitting should be blocked until the agreement is accepted, with a clear toast asking the user to read and accept it, so that no account is created without consent.

In jwRegisterActivity, the submit handler checks its fields in order, and the last check is the verification code ("请输入验证码"). After that it builds the params map with the mobile number and sends the request. The state of `checkbox` is never consulted. I'll add one more early return right after the code check. It toasts "请阅读并同意用户协议" when `checkbox.isChecked()` is false. Placing it there keeps the existing order of messages, so a missing code is still reported before the agreement.

RegisterTest has to follow the new rule. The shared helper that fills the phone and password and requests the SMS code should tick the checkbox. Otherwise the tests that go on to submit would probably start hitting the new toast. The validation test should then enter a code with the box unticked, press login, and assert the agreement toast appears. That pins down both the ordering and the new guard.